The M24 grenade code uses unclear names. The state's gun-info field is called `gunInfo2`, and the 8-second method is called `getAutoDetonateSeconds` even though at that point the grenade resets rather than detonates. The countdown text hard-codes 5 instead of following the scaled fuse length. Clean this up so the names say what the code does and the display respects `baseLevel`.

In GunPlay_M24Grenade_State the field holding the GunInfo is `gunInfo2`, which suggests a second info object where there is only one. `getAutoDetonateSeconds` returns baseLevel * 8, and the processor uses it for the auto-reset check in stage 2 and as the upper bound of the whitening window. That matches the class comment, which says "auto-reset 8 s", so naming it after detonation is misleading. I'm renaming the field to `info` and the method to `getResetSeconds`. I'm also renaming `pressedElapse` to `armedElapsed`, and dropping `lastFrameTime` and `animateElapse`: the first is written but never read, and the second only aliases `elapse`.

The countdown computes `5 - passed`, which only matches `getFuseSeconds()` when baseLevel is 1, so I'll derive it from the fuse. This test reads `s.gunInfo2` to check the pull_out, tick and explode sounds, so it has to follow the rename to `s.info`. Its expectations should otherwise stay the same: "5" shown after arming, stage 2, the explode sound, and a 500 ms vibration.